The GUI tests, including the settings test, poke at AWT components straight from the test thread: they set slider values, change the toolbar mode, shift the function pad, and fill dialog text fields. Real users only ever reach these through the event thread. Because of this, the tests can race with the UI's own event handling and fail or pass by luck. Every such interaction should happen on the event thread the way a real click or keystroke would, so the tests stay deterministic.

Right now the settings test calls `f.m_precisionBox.m_slider.setValue`, `f.m_funcpad.changeFunctions`, `f.m_toolbar.setMode`, and, in the dialog helper, `Gui.textField(d).setText` directly off the event thread. Those calls fire listeners and change component state while the AWT event thread may be painting or handling queued events. As a result, what the next assertion or `Gui.compute` sees depends on scheduling. The same pattern shows up in the evaluate, macro and exit-child tests, and inside the helpers `typeLimits`, `setRow` and `markVariable`.

I'll use a small helper in `Gui` that wraps `EventQueue.invokeAndWait`. Because the call blocks, the mutation has finished before the test moves on, so no extra waits are needed. The helper takes a lambda that may throw a checked exception, catches any `Throwable` on the event thread, and rethrows it on the caller. That way an assertion or runtime failure inside still fails the test instead of disappearing into the event thread's handler. This is better than `invokeLater` plus polling, because polling would need a condition to check for each kind of mutation. Callers such as `record` and `setRow` now have to declare `throws Exception`.

In this file each mutating call gets wrapped, and the dialog body already runs on a background thread started by `Gui.later`, so a blocking `invokeAndWait` is fine there. Plain reads such as `getShift` or history labels after the mutations stay on the test thread, which is probably acceptable since nothing is changing them then. The existing tests for precision, unit system, function-pad shift, toolbar mode and browser path surviving save and reload pin the behaviour down.